The token-handling code no longer builds. Callers and models disagree on member names, property-versus-getter access and nullability, for example the TokenResultModel constructor arguments and the transfer-success callback. The wallet's send and custom-token flows need to compile and work again.

In CustomTokenDataModel, getIcon() and getNewTokenDataModel() are plain functions. Yet the related code appears to expect property-style access, as it does for newTokens on GetTokens and tokenList on the view model. The TokenResultModel constructor calls pass TOKEN_ADDRESS, BALANCE and isCustom, which probably do not match the parameter names TokenResultModel declares. I will turn icon and newTokenDataModel into computed properties. I will also use TOKEN, balance and isSelectedToken, matching how SendTokenBottomSheetFragment now builds a TokenResultModel with DECIMAL, isCoin and balance.

Switching from isCustom to isSelectedToken may change meaning, not just naming, so I need to check how that flag is read before relying on it. The icon's fallback order stays unchanged: symbol, then currency, then "". Elsewhere, onTransferSuccess becomes nullable on OnTransferSuccessLauncher and every implementer. SharedPref needs getTokenAddress(). Tests should cover the icon fallback order and a custom token converting to a TokenResultModel with its address, balance and flag intact.